The VPN diagnostics need to tell which kind of profile a configuration is from its list of outbound types. A legacy setup and the newer auto-selecting setup should be recognised no matter what order the types are listed in, and any other mix should be reported as unknown. The result must also be reachable from Java callers and tests.

The network diagnostics need a way to label a config by its outbound types, so I'm adding a top-level function that takes the list of type strings and returns a DiagnosticProfileKind. The kinds are defined by how many of each type appear, not by where they sit. Legacy is exactly two entries: one "hysteria2" and one "direct". Auto is exactly five: two "hysteria2" and one each of "direct", "urltest" and "trojan". Checking the size as well as each count means an extra, duplicated or foreign type falls through to UNKNOWN instead of matching partly. Comparing an ordered list would break as soon as the config generator reorders its outbounds.

Because the function lives at file level, I'm pinning the facade class name with @file:JvmName("NetworkDiagnosticsKt") so Java callers have a stable name to use. The enum and its LEGACY, AUTO and UNKNOWN values probably still need to be defined elsewhere. Tests should cover both kinds with their types shuffled, and show that an empty list, a list with one type missing, and a list with an extra entry all return UNKNOWN.